Several fragments implement a permission-result interface whose name, c_2, says nothing about its purpose, and its callbacks are called i and d. Readers cannot tell which callback means granted and which means denied. The interface and its callbacks need clear, descriptive names in every fragment that uses them.

SupportExecutiveFragment implements wq.c_2 and overrides i(int, ArrayList) and d(int, List), both empty. The class comment already says the two permission callbacks do nothing, but only the parameter types hint at which one is which. StudentVoucherFragment runs its export in i when requestCode is 137, so i is the granted path and d is the denied path. StdList2Fragment implements yet another interface, PermissionListener, for the same role. I am settling on one interface, permissions.PermissionCallbacks, with onPermissionsGranted(int, ArrayList) and onPermissionsDenied(int, List). This is better than just adding comments next to the short names, and it keeps a single shared type instead of two.

Here the import, the implements clause and the two overrides change, and both bodies stay empty. The interface declaration itself and whatever code dispatches the results also have to move to the new names. Otherwise the @Override annotations stop compiling, or callbacks stop arriving silently. Every other implementer needs the same update. A test should check that a granted result with code 137 still triggers the export.